The punch clock and the monthly attendance list still call the attendance API over plain http. Every request should go over TLS instead: today's punches, the punch itself and the month's punch list. The clock and records screens must keep working as before.

Right now `sendRequest(int type)` in `WorkRecordActivity` posts the userId to the hard-coded http address ending in /app/punchToday. The punch branch posts propertyId 9 plus the userId to /app/punch, also over http. `AttendanceFragment.sendRequestData()` does the same for /app/getPunchList. Each URL is a literal string at its call site, so the scheme is set in three places.

I could pull a shared base URL into one constant, since the code repeats the host. But I'll keep this narrow: change the scheme from http to https on those three strings and leave the host, paths, methods and parameters alone. The host has to serve the same paths over TLS, which I'm assuming it does. I also need to check whether any other call site still uses the http address.

The test should not only check that the screens behave as before. It should assert, through the stub server, that /app/punchToday, /app/punch and /app/getPunchList each arrived over TLS. That holds for both punch flows and for the records list.